The factory for the app instance under app.di, AppModule_ProvideAppFactory, depends on unclear types, m4.d_2 and m4.c_2. This makes the dependency wiring hard to read and maintain. It should instead use the standard Dagger provider interface and null-check helper, consistent with the other module factories.

Right now AppModule_ProvideAppFactory implements m4.d_2. Its static provideApp method wraps instance.getApp() in m4.c_2.c before casting to App. From how it is used, m4.d_2 probably plays the provider role and m4.c_2.c probably does a non-null check on the module's return value. The names say nothing, though, so anyone reading the DI graph has to guess. The sibling factories (ProvideGson, ProvideResources, ProvideInputMethodManager and others) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them, since ProvideResources and ProvideInputMethodManager take the app provider as a Provider.

I'll import both types, switch the implemented interface, and swap the call in provideApp. I keep the raw Provider type, as the other factories do under the existing rawtypes suppression. Behaviour should stay the same: a null from getApp() still fails at provision time. Any remaining references to m4.d_2 or m4.c_2 elsewhere, such as the component that wires these factories, still need a look. A test should pin that provideApp returns the module's App and throws on null.